Tidy up the China group item group code without changing behaviour. When a cached group room is opened, there is a call to getMultiUserChat() whose result is thrown away, so it reads as if it matters when it probably does not. The two confirm-dialog handlers, for disbanding a group and for leaving one, store the user's reply in a variable named just "i", which hides its meaning. The code should read clearly and do exactly what it does today.

When a cached group is selected, the code gets the GroupChatRoom from the chat container by item ID. It then calls chatRoom.getMultiUserChat() and ignores the result before calling activateChatRoom. From its name this looks like a plain accessor, so dropping the call should not change anything. I still need to check that GroupChatRoom.getMultiUserChat has no side effect, such as lazily creating or joining the MUC, that activateChatRoom depends on. If it does, the call has to stay, with a comment saying why. The ChatRoomNotFoundException handling around it stays the same either way.

In the two action listeners, the one that destroys the room and the one that exits it, the result of JOptionPane.showConfirmDialog goes into a variable called "i" and is compared with YES_OPTION. I'm renaming it to "answer" in both so each reads like the dialog's result. The prompts, titles, options and the destroy/exit and cache-removal logic stay as they are. Nothing else uses those locals, so no other code has to change. No new test is needed for the renames. For the removed call, a manual or integration check should cover opening a cached group room: it should still activate normally and its MUC should still work for sending and for the disband and leave menu actions.